Every screen in the app inherits from a shared BaseActivity layer in the unnamed package instead of the standard AppCompat activity. We want that intermediate layer gone from MainActivity and the other screens, each standing directly on AppCompat, so the activity hierarchy is plainer and easier to follow.

MainActivity currently extends BaseActivity, imported from the unnamed package, and implements NavigationView.OnNavigationItemSelectedListener. It sets up the drawer, the RecyclerView of WorkoutItem entries, the banner ad and sharing. The same base class sits under SplashActivity, WorkoutDetails, StartActivity, RestActivity, FinishActivity, Session_Start_Timer, Workout_Fav and WorkoutPose. I am moving all of them together so that BaseActivity is left with no subclasses and can probably be deleted. A partial move would keep two kinds of activity around.

For MainActivity I import AppCompatActivity, drop the BaseActivity import and change the superclass. The listener interface and the fields stay as they are. The risk is anything BaseActivity supplied, such as lifecycle overrides, theme or locale setup, or helper methods. I still need to check it: any call to an inherited helper in MainActivity or the others would fail to compile, and any silent behaviour would be lost. A check should confirm that each screen still launches and that MainActivity's drawer, options menu and list still work.